The DAO providers in DaosModule are named getDevicesDao, getSubscriptionsDao and getTuyaDevicesDao. Their factory classes use "Provides…" names, and the DataBase accessors they call follow a different naming style. The module and its callers should agree on one "provides…" naming, so the dependency graph wires up consistently.

DaosModule exposes three unscoped @Provides functions, getDevicesDao, getSubscriptionsDao and getTuyaDevicesDao. Each one returns whatever the matching DataBase getter (getDevicesDao() and so on) hands back. The factory classes are already called DaosModule_ProvidesDevicesDaoFactory and similar. Until now they reached into DaosModule.instance.getDevicesDao through Preconditions.d (a name whose meaning is unclear) and held a non-final provider field with no constructor or create method. The module's names disagree with the factories that must call them. Meanwhile DataBase appears to be moving to devicesDao(), subscriptionsDao() and tuyaDevicesDao(). I still need to check that those accessors exist under the new names.

I am renaming the module functions to match the factories rather than renaming the factories, because the "provides" convention is already used in factory class names such as DataSourcesModule_ProvidesLocalDataSourceFactory. The factories have to call DaosModule.INSTANCE.providesDevicesDao and the other two by exact name, with checkNotNullFromProvides, a final field, a constructor and create. Lifetime does not change, since there is still no scope annotation. A test should check that each factory returns the DAO from DataBase and that a throwing DataBase provider's exception reaches the caller. It should also check that the local-data-source factory resolves DevicesDao before TuyaDevicesDao.